In the store detail test, the promotions-panel check casts to a fully qualified android.view.ViewGroup inline. The sibling home fragment test has the same clutter, so the two read inconsistently. These tests should use the short imported names like the rest of their code, with no change in behaviour.

In StoreDetialTest, the shop-info check looks up R.id.ll_huo_dong on the tab, casts it to android.view.ViewGroup spelled out in full, and then asserts two children with the 满减 and 赠送 texts. The file already imports View, ListView, TextSwitcher and TextView from the same packages, so the one fully qualified name stands out. The most likely reason is that the cast went in without its import. HomeFragmentTest has the same habit: an inline android.view.ViewGroup cast on youhui_ly, and a fully qualified PowItemBean cast in the popup helper.

The fix is to import android.view.ViewGroup here and use the short name for the local promotions variable. In HomeFragmentTest I will import ViewGroup and PowItemBean and shorten both casts the same way. I checked the imports around these lines and nothing else called ViewGroup clashes, so the short name is unambiguous. This is only a readability change. The assertions, expected counts and strings stay exactly as they are, so I need no new test, only the existing ones still compiling and passing.